When an order's payment countdown runs out on the drug order screen, the app freezes for a moment before the list refreshes. If the user leaves the screen during that moment, a late reload can still fire. Also, when an Alipay payment comes back as "still being confirmed", the user is wrongly told payment failed. The freeze should go away, no reload should fire after the screen is closed, and a pending payment should show a "confirming" message instead of a failure.

Right now `onCountdownFinish` calls `Thread.sleep(800)` inside the adapter's countdown callback. That callback probably runs on the main thread, so the UI blocks for 800 ms every time a countdown ends. After the sleep it calls `presenter.loadDrugOrders(new DoctorReq(orderStatus, 1000, 1), true)` and shows the "刷新" toast. Instead of sleeping, I'll post the reload through the existing `payHandler` with `postDelayed` and the same 800 ms delay. The reload goes in a final `Runnable` field, `countdownReload`, so `onDestroy` can call `payHandler.removeCallbacks(countdownReload)` next to `cancelAllCountdowns()`. If the activity is torn down inside the delay window, nothing touches the presenter afterwards. Using one shared runnable also means several countdowns ending together queue separate reloads. I'll leave that behaviour as it is, and I'm not adding dedupe here. I still need to confirm that `payHandler` is created before the listener can fire and that it is tied to the main looper.

In the Alipay result branch, the status "8000" currently drops into the generic "支付失败" branch. A pending payment is not a failure, so I'll add an explicit branch that shows "支付结果确认中". Tests should check three things: no blocking on countdown finish, the reload fires once after about 800 ms, and destroying the activity before that time means no reload and no toast. A "8000" result should show the confirming message, and other unknown statuses should still show the failure message.